The login screen's runtime permission flow depends on in-project helper classes, PermissionChecker and PermissionRequester, from the unnamed package, instead of the Android support library. These helpers duplicate what the platform support library already provides and add code we have to maintain and keep in sync with Android's permission behaviour. The login activity should check, explain and request its three permissions through the standard support-library APIs. The user-visible behaviour stays the same: the rationale dialog and the request with code 100.

Today ActLogin checks three entries of its permissions array with PermissionChecker.checkSelfPermission. If any is not granted, it asks PermissionRequester.shouldShowRequestPermissionRationale for each entry. If any returns true, it builds an AlertDialog titled "Need Multiple Permissions" whose positive handler calls PermissionRequester.requestPermissions with request code 100. Otherwise it requests directly with the same code, and then records in permissionPrefs that permissions[0] was asked for. Both helpers are imported from the unnamed package, next to AesCrypto and GridAdapter.

The support library covers both jobs. android.support.v4.content.PermissionChecker has a checkSelfPermission with the same call shape, and android.support.v4.app.ActivityCompat has shouldShowRequestPermissionRationale and requestPermissions. So I swap the imports: the support-library PermissionChecker replaces the local one with that name, so the existing check calls compile unchanged, and the three rationale calls and both request sites, the direct path and the dialog's onClick using ActLogin.this, go to ActivityCompat. I keep the surrounding logic, dialog text, preference writes and request code 100 as they are.

ActLogin extends plain Activity, not a support activity. ActivityCompat takes any Activity, so that is fine, and results should still arrive in onRequestPermissionsResult on API 23 and up; that handler probably needs a look. Note that the support PermissionChecker can also return PERMISSION_DENIED_APP_OP, which is still not PERMISSION_GRANTED, so the inequality checks keep working. The support v4 dependency must be in the build, and once nothing else imports them, the unnamed helpers can probably be deleted. A test should confirm that the rationale dialog appears when rationale is required, and that otherwise the direct request fires with code 100.